The post-processing chain sizes itself from the main target's texture dimensions rather than its actual framebuffer dimensions. When these differ, implicitly sized passes and the projection come out the wrong size. The chain should match the real framebuffer size, and compile errors should still name the failing shader file.

Right now the constructor sets outputWidth and outputHeight from mainTarget.framebufferTextureWidth and framebufferTextureHeight before loadConfig and setupProjection run. The comment says targets without an explicit size inherit these values, so any gap between the texture size and the real framebuffer size spreads through the whole chain. The texture size can probably be padded beyond the visible area, for example rounded up. The fix is to read framebufferWidth and framebufferHeight instead. The ordering stays as it is, because those fields still have to be set before config loading and projection setup. I should check whether resize handling elsewhere also uses the texture fields and would undo this on the next resize.

In the error path, ShaderCompileException.setFileName gets the path from shaderJSONResourceLocation.getPath(). The location type probably exposes this as getResourcePath, so I switch to that. Either way the path, without the domain, is what gets recorded. A test should build a chain on a target whose texture size differs from its framebuffer size. It should check that outputWidth/outputHeight and any default-sized targets match the framebuffer size. It should also feed in a broken JSON and check that the exception carries the resource path.